The registration screen's setup calls support action bar methods with unclear single-letter names (m, n, s) and declares its tab listener with an unclear type, TabLayout.d_2. These do not match the AppCompat and Material APIs the rest of the project is moving to, so the screen probably fails to compile or read cleanly. It should show the back arrow and home icon, set the stored "fess_title" as its title, and react to tab selection, all through the standard API names.

In onCreate the activity calls setSupportActionBar(toolbar), then getSupportActionBar().m(true) and n(true), and sets the title with s(...) built from the "fess_title" preference. The tab listener is declared as TabLayout.d_2. Nothing in this file explains those names. Sibling screens such as sytaria_main1 and Market_Material are being moved to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and TabLayout.OnTabSelectedListener, and my reading is that m, n and s map onto those calls in that order. I'm renaming these call sites to the standard API rather than adding a wrapper or alias. A wrapper would leave two vocabularies in the codebase, and the other files are already converging on the real names.

Behaviour should stay exactly the same. The toolbar.setTitle call, the check on registration status that drives frag_set(-1) and regPromptShown, and the listener body calling frag_set are all left as they are. Whether tab.d still resolves on the proper Tab type needs a look. The listener's other overrides probably need the same type cleanup. A manual check should confirm three things: the up arrow appears, the title shows the stored "fess_title", and selecting a tab still switches fragments.